The "more" blocks under the tracks list need two fixes. The similar-genre grid always draws four cells, even when the genre has fewer similar genres, so the cell renderer gets indices past the end of the list and has to cope with them. It should draw one cell per entry, up to four. The radio, album, artist and compilation rows also repeat the same item rendering and play/pause logic, most visibly between the phone and tablet radio blocks. That code should be shared so the layouts cannot drift apart, with tap, queue and navigation behaviour unchanged.

The similar-genre section calls items(4) and passes each index together with the whole data object to SimilarGenre. The non-empty check above it only guarantees one entry. With one, two or three similar genres the grid still asks for four cells, and the existing comment admits that SimilarGenre must handle indices beyond the list. I want the count itself to be correct: minOf(4, it.similarGenre.size). That way the renderer never sees an index it cannot use, and at most four cells still fit the fixed gridHeight across two columns with scrolling off. I prefer this to more defensive handling inside the cell, because a blank cell sitting in a fixed-height grid is a layout artifact, not a feature.

The second problem is duplication. RadioBlockPhone and RadioBlockTablet each build a full MediaItemView inline with the same rules. Title and image are checked when currentMediaItem's mId equals id?.toInt(). A tap on that item calls switchPlayPause with playStatus.value. Any other tap builds the queue from the full radios list and calls playFromPosition(index, tracks). The only difference is that the phone shows take(5) and the tablet shows take(10). The genre radio row repeats the same decision around MediaRadioOnlineItem, and the album, artist and compilation rows each render their own AlbumItem, ArtistItem or CompilationItem per index. I plan to move each item body into a small content object that receives the lists, states, view model and navigation it needs, and exposes a composable invoke taking the LazyItemScope and the index. Each items block then becomes a single call, most of them with this and index, while the compilation and similar-artist rows pass the content object as itemContent. I choose objects over extracted top-level composables so the captured parameters live in one place. I also type the states precisely: currentMediaItem as State<Track?>, and playStatus and bufferingState as State<Boolean?>, not star-projected.

The behaviour must stay the same. The phone and tablet content still index into radioItems for display, but the queue comes from the full radios list. Because take keeps the leading items in order, the index still lines up with the same station, and playback can continue into stations that are not shown. For the genre row the queue and the row both use it.radios, so nothing changes there either. A Radio with a null id still maps to null and matches only while nothing is current. A non-numeric id still makes toInt throw. I am carrying that behaviour over, not changing it here.

A few call sites have to follow changes elsewhere. isMultiWindowMode is probably becoming a property on the view model, so I read it as viewModel.isMultiWindowMode and no longer call it. getBottomPadding probably turns from an extension on the observed playlist state into a plain function that takes that state, so both blocks call getBottomPadding(viewModel.currentMediaPlaylist.observeAsState()). The content helpers in the other files need to expose an operator invoke and not implement a function type, in the same way as EditTracksPhoneBottomSpacer. I also need the LazyItemScope import in this file.

For edge cases, an empty similarGenre list would now give zero cells rather than four, although the guard above already keeps this section out in that case. A list longer than four still shows four. The trailing spacer in the tablet grid still spans both columns.

Tests should check that the similar-genre grid shows one, three and four cells for one, three and six entries. On phone and tablet, tapping the current station should call switchPlayPause and not playFromPosition. Tapping a different station should call playFromPosition with its index and a queue built from every radio, including those past the visible five or ten. Item clicks should still navigate to the radio, album, artist or compilation detail with the right id and slug.